The screen-with-overlay binding class, like its sibling binding classes, talks to the data-binding runtime through short, unclear names such as I1.l_2.y, F, O, t, A, h, p, k, C, P and n. It also wires child bindings by writing straight into a field called N. Nobody can read, review or debug these bindings without first working out what each call means. I want them written against the standard androidx data-binding and lifecycle API names, so that they read like ordinary generated bindings. Behaviour must stay the same: dirty flags, include slots, child propagation and the click wiring.

Today ScreenWithOverlayBinding builds its view array with I1.l_2.y(rootView, 8, includedLayouts, sViewsWithIds). It registers the confirm-button include under parent 0 and the loading-overlay include under parent 3 through includedLayouts.F. It makes each included binding point back at itself by assigning contentWrapper.N = this and statusWrapper.N = this. After that it tags the root with O(rootView) and triggers the first full pass with t(). The overrides A, h, p and t stand for field-change handling, executing bindings, pending-work checks and invalidation, and the body calls P, k, n and C. The comments already say what some calls mean, but the names do not. That is the whole problem: the logic is fine and the vocabulary is not.

The plan is a straight rename onto androidx.databinding.ViewDataBinding. The mapping is setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, executePendingBindings, requestRebind, updateLiveDataRegistration and getColorFromResource. mapBindings in that API takes a leading binding-component argument, so I pass null there. The child locals change type from I1.l_2 to ViewDataBinding. The sibling bindings get the same treatment at the same time: ConfirmButtonBinding, LocationsFragmentBinding and HoldDetailBinding. ConfirmButtonBinding also has a lifecycle-owner override, which becomes setLifecycleOwner(LifecycleOwner). The opaque lifecycle types become LiveData and LifecycleOwner. Doing them together keeps one consistent vocabulary.

I could simply rename the field N to something readable and keep assigning it. The runtime already has setContainedBinding for exactly this parent link, though, and the comment "Children point back at this binding so their changes reach its rebind scheduling" describes what that method is for. Calling it keeps the parent relationship inside the base class instead of poking a field from every binding. I still need to check that setContainedBinding sets the same parent link that assigning N did, so child changes keep reaching this binding's rebind scheduling.

The one part that is more than cosmetic is onFieldChange. The old A took (localFieldId, localFieldValue, obj). The framework signature is (localFieldId, Object, fieldId), so the parameter order changes. Inside the body I keep the existing names and checks: only value 0 counts, and each id from 0 to 6 sets its own 1 << id bit. I have to make sure no parameter is silently swapped. BaseToolbarBinding, and whatever dispatches field changes, must declare and call the new signature. Otherwise the @Override breaks at compile time, or worse, an old three-argument path keeps running. The other annotated methods carry the same concern, so the base classes probably need the matching renames as well.

Edge cases to keep intact: invalidateAll must still set dirtyFlags to 256 only, reset both children, then request a rebind. The constructor still starts dirtyFlags at -1 before invalidateAll runs. In executeBindings, the null registrations for ids 2, 1, 3, 4 and 5 must stay gated by their own flags, and the children must still run after the parent. hasPendingBindings still short-circuits on the status child before asking the content child. The click listeners with ids 3, 1 and 2 are created before invalidateAll, and onCallbackClick still ignores them.

A test should build the binding on an inflated layout and check a few things. Slots 5 and 4 must cast to ButtonBinding and LoadingStateBinding2. After construction both children should have this binding as their parent. invalidateAll should make hasPendingBindings true, and executePendingBindings should clear it and apply the button colour and click listener once. Most importantly, calling onFieldChange with a non-zero field value must return false, and with value 0 it must set the matching bit. That pins down the reordered arguments.